The Pix processing screen has fallen out of step with the shared modules it depends on. The payment timer, the Pix repository, the payment-result report request and the error result have all been renamed or reshaped, and this view model still uses the old names, so the wallet feature does not build. When a Pix payment fails, the error shown to the user should be the readable error message, not the raw status code. The countdown, the polling on each tick and the final payment-result report should keep working as they do now, against the current APIs.

PixProcessingViewModel still imports countdown.Timer and drives it through delay(timeoutSeconds), ticks() and format(ticks = …). It calls pixRepository.getPixPayment with a paymentInternalId argument. It builds PaymentResultReportRequest with operation, success, deviceId, method and scenario. On Result2.Error it emits Effect.ShowError(statusCode.orEmpty()), once when observing and once in startPixPayment. None of these match the shared APIs any more, so I am moving every call to the current names rather than adding shims in the shared modules. Neighbouring view models such as WalletProcessingViewModel and LaunchViewModel are being moved the same way, and the shared code should have one shape.

For the timer I switch to timer.PaymentTimer. runExpireTimer takes an Int, so timeoutSeconds needs .toInt(). A timeout in seconds is small, so narrowing it is harmless, but I want to confirm the source type. timerFlow() still returns a nullable flow, so I keep the ?.collect. A null flow simply never ticks, as before. The tick logic stays as it is: at ticks <= 0 I cancel the timer and emit Effect.Finish. Otherwise I poll the payment, ignore an error result so the next tick retries, and update countdownProgress. countdownText comes from formatTimeLeft(ticks). The repository argument becomes internalId, and the value is still the paymentInternalId from the state's pixPayment, or empty.

The report request maps field by field. operation becomes operationType and stays APS. success becomes isSuccess. method becomes apsType, still choosing BEPAID_PIX or PIX from pixData.isBepaid. scenario becomes payload, still null when the state's payload is empty. source stays APP. deviceId, which was null, lines up with acquiringType, which I also leave null. I should check that the new field is meant to be null for Pix and is not a required value that the old field never carried.

The one behavioural change is in both error paths. ShowError now carries result.message.orEmpty() in place of statusCode, so the user reads a sentence rather than a code. If message is null, the toast is empty, the same fallback as before. Tests should pin down several things. Both error paths must emit ShowError with the message text. A zero tick must cancel the timer and emit Finish. An error on a tick must not stop polling. The report request must carry APS, APP, the chosen apsType, and a null payload when the payload is empty.